Every screen that makes network calls builds its own Volley request queue, and some do it on each button press or list load. That piles up worker threads and cache handles across the app. All requests should go through a single app-wide queue.

In CityChangeActivity the city-list loader calls Volley.newRequestQueue(activity) each time it runs. It stores the result in a static field, because item clicks send their requests through that same queue. Each call starts a fresh queue with its own dispatcher threads and disk cache, and none are stopped, so they probably accumulate. The queue is also tied to an activity context kept in a static field, which risks holding a dead activity. The same pattern shows up in HotelInfoActivity, LandingActivity, MyCouponsActivity, SetUserNameActivity, WXPayEntryActivity and MainMapFragment.

I will switch every call site to MyApplication.getRequestQueue(), a single queue held by the application object, and drop the unused Volley import. I am not caching a queue per activity, because that still leaks and still duplicates threads. Each field, including the static one here, keeps its type and only its source changes. I still need to check that MyApplication builds the queue from the application context before any activity asks for it, and that it is registered in the manifest. A test should confirm that repeated loads return the same queue instance, and that item-click requests still go out through it.